The player view contract, like the other contract interfaces, declares its stream results with a type named `m.a.e`. That name is unclear and hides which reactive type callers get. Loading player tracks, episode lists and setting items should return the standard RxJava `Flowable`. That makes the contract readable and lets callers and implementers use the usual Rx API under its real names.

Today `VodPlayView` imports `m.a.e` and uses it as the return type of `loadPlayerTracks`, `getEpisodesList(detailIndex)` and `getSettingItem(category)`. Anyone reading or implementing the interface has to work out what `e` is. The same name runs through the model and source contracts, which I am moving to `io.reactivex.Flowable` at the same time. Switching this interface alone would leave implementations and presenters with mismatched types, so it has to move with the others.

I could keep the short name with a typealias. That would keep the unclear name in every signature, so I replace the import and the three return types outright. The element types stay exactly as they are: `List<PlayerTrackInfo>`, `List<Album2.Episode>` and `MutableList<AbstractItem>`. The other methods are unchanged.

Every class implementing `VodPlayView` needs its overrides updated, and call sites that subscribe or combine these streams probably need a look too. One example is the zipping helper, which now implements `BiFunction.apply`. Doc comments that still mention `e` should be checked and reworded.

The main check is that the project compiles against the new signatures. A presenter-level test should confirm that `loadPlayerTracks`, `getEpisodesList` and `getSettingItem` still emit their lists when subscribed.